Automatic CAM grouping can produce an overall model with no orders in it. This happens when the first order model's CAM area already exceeds the non-compact round-cake area threshold. Such a model should never be emitted. Oversized single models should still start their own loop, and no empty groups should appear.

The loop adds each model's CAM area, computed by orderModelService.getCamArea, to needArea. When needArea goes above nonCompactRoundCakesArea, it closes the current batch by passing orderModelList to getAutoCamOverallModel. It then resets needArea to the current model's area. If the very first model on its own is over the threshold, orderModelList is still empty at that point, so an empty overall model is built. Downstream handling of an empty group is probably wrong or wasteful. The fix is to flush only when there is something to flush. That means adding a non-empty check on orderModelList to the same condition.

With the flush skipped, the oversized model still has to land in the list and get emitted later. I still need to check the rest of the loop to confirm that. The reset also uses model.getCamArea() rather than the freshly computed camArea. That is worth a look, but this change does not alter it. A test should feed one model larger than the threshold as the first element. It should assert that no empty overall model appears and that the model still ends up in exactly one group.